The class album feed for a teacher is only tested with a text post and a photo post, so nothing checks how a video post looks or behaves there. The photo check also reads the file path straight off the list's data item, not through what a user does. I want the feed to include a video post in its seed data. The test should confirm three things. A video row shows the play icon. Tapping the photo opens the image viewer with a real downloaded file. Tapping the video opens the player with a real, non-trivial video file.

Right now `classAlbumFeedShowsThePostsOfTheTeachersClassesWithPhotosAndComments` signs in as zhangli, opens the album and expects exactly two rows in `lv_parenting_infotion`. The first is a text post by 刘洋 with `fl_photo` gone. The second is a photo post with `fl_photo` visible, `iv_delete` gone and a comment "拍得真好". To check the media, it casts `lv.getAdapter().getItem(1)` to `com.example.teach.model.ParentingInfo` and asserts that the file at `getPhotoPath()` is non-empty. That shows a file got downloaded, but not that the user can reach it. Video posts in the class album feed have no coverage at all.

I want a third row in the seed feed, a video post, and I want the checks done through the UI. On the video row, `iv_play_icon` should be visible. `iv_delete` should also be visible, which probably means the seeded video belongs to the signed-in teacher, unlike the photo post. I'll keep the `ClassAlbumActivity` in a local so I can pass it to `next(...)`. Clicking `iv_photo` on the photo row should start `ImageMagnificationActivity`, and the file named by its "file" extra should be non-empty. Clicking `iv_photo` on the video row should start `PlayVideoActivity`, and the file named by its "PlayVideo" extra should be larger than 12 * 1024 bytes. This is better than keeping the model cast. It tests the click handlers and the intent extras a user depends on, and the test no longer reaches into the adapter's item type. I'll rename the test to say "Media" instead of "Photos".

Why a size threshold for the video and not just "non-empty"? A video download that fails could still leave a small file behind, such as an error body or a truncated stream. A lower bound makes sure real content arrived. For the photo, non-empty is enough, as it was before.

Adding a row to the seed feed moves every count that builds on it. The test that posts "运动会加油" waits for the adapter count to reach 3, and that becomes 4. The same goes for the photo-upload test that expects `IMG_1` and `jpg`, and the video-upload test that checks `iv_play_icon` on row 0. Those tests still look at `row(lv, 0)`, which assumes new posts appear at the top. That stays true because the seed video is appended after the existing posts. The seed data itself has to gain the video post, with the owner and file the assertions need. It probably lives in a non-code fixture or the stub server, and I still need to look at where it is served from.

The test should pin down five things. The feed shows three rows in order: text, photo, video. The video row shows the play icon. Delete visibility follows ownership. Each media row opens the right activity with a file that actually downloaded. Posting anything raises the count from the new baseline of three to four.